The countdown code in CommodityInfoTwoActivity, in addTimeView and setTime, uses numbered, meaningless local names. There is dateFormat1, date1, date3 for the remaining time, and message2 in the handler. That makes the arithmetic that splits the remaining milliseconds into days, hours, minutes and seconds hard to follow and easy to misread. I'd like these locals renamed to say what they hold, with no change in behaviour. The same tidy-up is going on in other screens of the app, so this activity should match that style.

Today addTimeView clears llTimeAdd and parses endDatetime with a SimpleDateFormat named dateFormat1 into date1. It subtracts System.currentTimeMillis() from the end time and stores the result in a long called date3. If date3 is above zero, it inflates layout_time_countdown. Otherwise it uses the ended layout. setTime does the same parse and subtraction, again into date3. When date3 is zero or less it calls addTimeView and returns. Otherwise it splits date3 into days, hours, minutes and second using the constants 1000*60*60*24, 1000*60*60 and 1000*60. The handler's handleMessage calls setTime, obtains message2, sets what to 1000 and re-posts it with a 1000 ms delay.

The only problem is readability. The name date3 suggests a date, but it is a duration in milliseconds, and it feeds four lines of nested arithmetic. The trailing 1 and 2 on dateFormat1, date1 and message2 imply siblings that don't exist in these scopes. I'll rename dateFormat1 to dateFormat and date3 to remainingMillis in both methods. In addTimeView, date1 becomes endDate. In the handler, message2 becomes message. setTime already calls its Date plain "date", so I'll leave that name alone rather than churn it.

I considered doing more, such as pulling the duplicated parse into a helper or replacing the arithmetic with TimeUnit or modulo operations. That would change structure as well as names. The comments already document behaviour I want to keep exactly: the empty llTimeAdd when parsing fails, the `> 0` and `<= 0` boundary, and the truncation of leftover milliseconds. A pure rename keeps the review trivial and matches the parallel renames in the adapter and the other activities.

Edge cases stay as they are because no expression changes. A remaining time of exactly zero still takes the ended path in both places. An unparseable endDatetime still leaves llTimeAdd empty. The int products still fit, since 86,400,000 is below the int limit, as the comment says. The message.what value and the delay are untouched. I do need to check that no field named dateFormat, remainingMillis, endDate or message exists in the class. A local with one of those names would shadow the field. Inside the anonymous Handler, a local named message could also shadow something inherited from Handler. As far as I can tell there is no such member, but I'll confirm it when compiling. The comments mention the end time and remaining milliseconds generically, so they need no edits.

No test should change its expectations. A useful one would pin the split with the documented example of 93,784,000 ms giving 1 day, 2 hours, 3 minutes and 4 seconds. It should also cover a remaining time of exactly zero, to confirm the ended layout is chosen. It is worth a manual check on the screen too: a future end date should still tick once a second, and a past date should show the ended layout.